Several Robolectric test classes each carry their own copy of the same plumbing: start MainActivity, wait until the splash has passed, navigate to a destination and wait for the new screen's view, then find views and read their text. ProfileTest, LoyaltyTest and the posts tests do this slightly differently. For example, they wait for different things after startup and find the shown fragment in different ways. The copies are starting to drift apart. I want one shared way for these tests to drive the main screen, so each test reads as steps against the app and the startup and navigation waits are the same everywhere.

ProfileTest keeps an ActivityController<MainActivity> built with Robolectric.buildActivity(...).setup(). In setUp it waits until current() is non-null and not a SplashFragment. It also defines private helpers. current() asks the activity's navigator for currentFragment(). open<T>() remembers the fragment shown before, navigates, and waits until a different fragment of type T has a view. view() looks an id up under the current fragment's view, and text() reads a TextView as a string. LoyaltyTest has its own version of the same thing. It finds the shown fragment through supportFragmentManager.findFragmentById(R.id.navigation_host_container) and looks views up on the whole activity. The posts tests go through a PostsScreens object. These are three copies of one idea, and they already differ in how they decide that startup is done and in where they search for views.

I plan to put this in one Closeable class in the testing package, Screens, beside StandIn. It builds and sets up MainActivity and exposes the activity and its navigator. It offers current(), the reified open<T>(destination), view(id), text(id), and a click(id, root) that performs the click and then idles the main looper. ProfileTest's helpers fit almost unchanged, so I am using them as the model. I am not going with LoyaltyTest's fragment-manager lookup or its activity-wide findViewById. Scoping lookups to the current fragment's view keeps a test from reading an id that belongs to a screen still on the back stack.

The startup wait is the main behaviour change. "Not a SplashFragment" passes as soon as anything else is shown. Instead I wait until current() is HomeFragment, because signed in, the splash should lead to home. That is stricter and says what the tests assume. It also means every test using the helper must sign in before constructing it. ProfileTest calls StandIn.signIn in setUp first, so the order holds. LoyaltyTest only builds the helper inside its open(), and I still need to check that each of its tests signs in before that point. If any of them starts signed out, it would now time out where it used to pass.

ProfileTest then mostly needs renaming. It holds a lateinit s, creates it in setUp and closes it in tearDown before the server. Every open, view and text call goes through s. The activity's getString calls use s.activity. The private current, open, view and text functions go away, along with the now unused imports: View, Fragment, MainActivity, SplashFragment, Robolectric and ActivityController. submit() and switch() stay local because they are specific to these screens. LoyaltyTest creates its helper lazily, so a nullable field with a non-null getter fits, and tearDown closes it only if it exists.

CommentsTest moves from PostsScreens to the shared helper. Its row(body) lookup measures and lays out the RecyclerView by hand and then waits for a row whose comment_body matches. That is comments-specific, so it moves into the test's own Scene instead of the shared helper. The other users of PostsScreens need the same move, and PostsScreens can probably be deleted once nothing refers to it.

No new behaviour is under test. The existing tests are what has to keep passing. Profile loads its name, achievements and balance and uploads the avatar. Phone and password are validated and stored. Date of birth clamps to the month and refuses the future. Email verification shows as verified once the link is followed. The notification center pages, and it opens settings from a row. Loyalty claims and the comment flows should behave exactly as before. If anything breaks, the HomeFragment wait is the first place to look.